Reading values from a configuration section's property map still needs an explicit cast to RmesPropertyInterface at every call site, even though the map only ever holds those properties. This clutters code such as loadFromJSON and the loops in Configuration that copy each section's values into a map. It also hides type mistakes until runtime. The property map should carry its element type, so that reading needs no cast.

Today loadFromJSON fetches "general.language", "general.dfs" and "general.prm" from getProperties() and casts each result to RmesPropertyInterface. That tells me getProperties() probably returns a raw or Object-valued map. Configuration does the same thing in each loop over the general, detention, propagation, metric, effectiveness, probabilistic and preferences sections. The real cause is the declared type of the map, so the fix belongs there and not at the call sites. I want getProperties() in ConfigurationAbstract, and the field behind it, to carry a generic value type of RmesPropertyInterface. Then every get() returns the right type and I can drop the casts. Adding a typed helper per key would be the other option, but it would leave the raw map in place and only hide the casts. Typing the map fixes the problem once.

The loops in Configuration iterate over keySet() with an Object key. That keeps compiling if the key type becomes String. Other subclasses and any code that puts values into these maps still need a look, since a put of a different type will now fail to compile. That failure is what I want. Behaviour must not change: each section should still report the same names and values. A test should load a JSON object into ConfigurationGeneral. It should check that the language, DFS and persistence read mode values parse correctly, and that bad or missing entries fall back to the existing values.